In JoinTeamActivity2, the code that listens for location broadcasts is written out twice. Once is in the startup path when the flag is set. The other is in onRequestPermissionsResult after permission is granted. Both copies build the same filter, receiver and broadcastreg bookkeeping, so a fix made in one place can easily be missed in the other. I want one shared copy of this setup. Behaviour must stay exactly the same, including the guard that lets onDestroy unregister safely.

Right now, two places in the activity set up the location receiver. When flag is true, the startup path builds an IntentFilter for "org.lanvavo.college.location", creates an anonymous BroadcastReceiver that forwards to handleEvent, registers it, and sets broadcastreg to true. When permission is granted, onRequestPermissionsResult does the same thing, but only if nowgetlocation() returns true and broadcastreg is still false. Only the first copy carries the comment explaining why broadcastreg exists. The blocks match apart from that comment, so the duplication is pure copy and paste. It becomes a problem if the action string or the bookkeeping ever changes in one copy only.

I'll move the block into one private method that assigns mFilter and mReceiver, registers, and sets broadcastreg. I'll call it from both spots and keep the comment inside it. I'm leaving the guard conditions at the call sites. The permission callback's !broadcastreg check is what stops a second registration, and it depends on context the startup path doesn't share. Moving the check inside the method would change what the startup branch means. The fields stay as fields because onDestroy probably unregisters mReceiver through them, though that still needs a look. A test should confirm that granting permission after the startup registration doesn't register again, and that onDestroy still unregisters exactly once.